HeadView reads its custom XML attributes by raw positions 0 to 3 in its TypedArray. If the styleable's attributes are ever reordered or one is added, the wrong value is read with no error. Each attribute should be read by its own name.

Today HeadView calls obtainStyledAttributes with R.styleable.Head. It then reads the title, subtitle, hide-operate flag and operate background by the literal indices 0, 1, 2 and 3. Those numbers only line up because of how the attributes are ordered in the generated styleable. Nothing ties index 2 to the hide flag except that order, and the comments already speak of "attribute index 2". I want to switch to the generated constants Head_head_a_title, Head_head_b_subtitle, Head_head_c_hide_operate and Head_head_d_operate_bg. The resource tooling keeps those correct when the declaration changes.

I keep the defaults as they are: false for the flag, and 0 for the resource id, which means keep the layout background. The INVISIBLE-versus-GONE choice also stays. The comment that mentions "index 2" probably wants rewording to name the attribute. AudioButton uses the same raw-index pattern and gets the same fix. Its comment about index 1 and index 0 should probably be updated too. A test should inflate HeadView with all four attributes set and check the title text, the subtitle text, the INVISIBLE state and the background. It should also check that an omitted background leaves the default in place.